When the STS credentials endpoint returns a body that is not valid JSON, or an empty body, the callback crashes or blows up on a null response object. In that case the listener should get a failure result with the HTTP status code and message, so callers can handle it instead of the app crashing.

Right now `onResponse` reads the body string and hands it straight to Gson's `fromJson` with the `StsResponseType` token. Malformed JSON makes Gson throw, probably a `JsonSyntaxException`, and that exception escapes the OkHttp callback. An empty or null body makes `fromJson` return null, and since the Kotlin type is inferred as a platform type with no null check, the access to `responseBean.data` in the log line fails. Either way `onSTSListener` never hears back.

I'll make `responseBean` nullable and wrap the parse in a try that catches `JsonParseException`. Catching that base type covers the syntax variants without swallowing unrelated errors. After the parse, a single null check handles both a caught exception and a null result. It calls `onSts(false, code, null, response.message)` and returns, which matches the failure shape the earlier non-successful branch probably already uses. The success path is untouched. Tests should feed a garbage body and an empty body and check that `onSts` is called once with false, the HTTP code and null data. A valid body should still report `code == 0`.